The APK download task leaks its network input stream and file output stream whenever a download fails partway or throws, because they are only closed on the success path. It can also crash with a divide-by-zero when the server reports no usable content length. Downloads should always release their streams and keep working when the file size is unknown.

In DownloadTask.run, the InputStream from resEntityGet.getContent() and the FileOutputStream are local variables declared inside the try block. Any flush or close happens along the normal path after the read loop. When an exception is thrown mid-download, the catch blocks send status 3 and delete ApkDownloader.apkFile, but neither stream is closed, so the handles leak. The finally block only sets ApkDownloader.cancelled. Separately, the progress calculation divides downloadProgress by fileSize. The response probably does not always carry a positive length, and in that case this throws, presumably an ArithmeticException, or at least produces nonsense.

I will hoist both streams above the try as null-initialised locals so the finally block can reach them. There I will close them through a small static helper that null-checks and swallows the IOException, so a close failure cannot mask the original error. fos is closed before is. Closing twice on success is harmless for these streams, so any existing close calls can stay. Rather than invent a progress value, I will only update downloader.progress when fileSize > 0 and leave it unchanged otherwise. A test should check that progress stays put and no exception is thrown with a zero length, and that the streams are closed when the copy loop throws.